The doctor app's data access is spread over several numbered repository classes, DoctorRepository2, DoctorRepository3 and DoctorRepository4, next to DoctorRepository. The numbers say nothing about what each class holds, so callers guess which one has the call they need. The chat message screen and every other view model should reach account, patient-data and common (OSS, version, feedback) calls through the single DoctorRepository.

Right now ChatMessageViewModel imports DoctorRepository2 and DoctorRepository3. It builds ossRepository from DoctorRepository3 and patientRepository from DoctorRepository2. The ApiService comments already group the endpoints as account (DoctorRepository4), patient data (DoctorRepository2) and common (DoctorRepository3). Once those calls live in one DoctorRepository, the numbered names are just indirection. Here I swap the two imports for DoctorRepository and point both lazy properties at it. I keep the property names ossRepository and patientRepository so the call sites inside the view model stay as they are. Merging them into one field would be tidier, but it would touch every usage for no real gain.

The same swap has to happen in MainViewModel, IdentityViewModel, MyInfoViewModel, RecordViewModel, FeedbackViewModel, PatientDetailViewModel, PatientEHSViewModel and PatientInfoRepositoryFactory, and the ApiService section comments need updating too. I still need to confirm that DoctorRepository exposes every method with the same signature the old classes had, or this won't compile. I also need to check that nothing else still refers to the numbered classes before I delete them. A compile of the module, plus a quick test that the OSS and patient-info calls in the chat view model still hit the same endpoints, would pin this down.